The nine-cell image grid works out its square cell size only on the first measure pass and reuses it afterwards. When the available width changes, for example on rotation or a parent resize, cells keep their stale size. If the first pass reports zero width, cells stay at zero and the images never appear. The cell size should follow the current width and recover from an initial zero.

In `onMeasure`, the cell size is computed behind `requestComputeCellSize`. The first pass calls `super.onMeasure` and sets `cellWidth` to the content width minus the dividers, divided by `columnCount`. It makes `cellHeight` equal and clears the flag for good, then pushes both into `provider`. Nothing in this part of the code sets the flag again, so a later width change is ignored. A zero or too-small first measurement, which can make the value negative, is also locked in.

I'll remember the width from the measure spec in a new `lastSpecWidth` field and recompute whenever the spec size differs from it. That is cheaper than recomputing on every pass and more precise than resetting the flag from outside. I clamp `cellWidth` with `coerceAtLeast(0)` and leave `requestComputeCellSize` set while the result is still zero or below, so a later pass with a real width fixes it even if the spec width matches the earlier one. Tests should check three things: 360 px, divider 4 and 3 columns still gives 117; a new width updates the cell size; a zero first pass recovers on a later pass.